In the mock-exam list fragment, the field that forces the past-paper list to reload after a user switch is named `skipReload`. It does the opposite of what that name says: when it is true, the list reloads. The refresh callback's direction parameter is also just called `arg1`. Both names mislead anyone reading the code. I want the names to say what the values mean, with behaviour unchanged.

Today, when the user changes, the fragment clears `mockAdapter`, stores the new `userId`, sets `skipReload = true` and reloads. Later, on switching to the past-paper tab (paperType 3), it detaches the grid adapter. If `skipReload` is true or `examAdapter` is null, it calls `reloadData()` and clears the flag. Otherwise it reattaches `examAdapter`. So true means "reload", and the field's own comment already says the list reloads on the next switch back instead of reusing `examAdapter`. The name is the only inverted part. Simply flipping the boolean's meaning would touch logic and risk a regression, so I'll rename it to `reloadPastPapers`. The conditions, the assignment in the user-switch branch and the reset after reload all stay exactly as they are.

In `onRefresh(SwipeRefreshLayout, int)`, the int is compared to 1 and the comment already calls it a direction. Renaming it to `direction` matches that. Parameter names don't affect the override signature, so callers are unaffected.

This is a pure rename inside one file. A test should still check that after a user switch, the first switch to the past-paper tab reloads while later switches reuse the adapter. It should also check that only direction 1 triggers `reloadData()`.